The sort type is a bare integer, 0, 1 or 2, for title, length and date. Those literals are repeated in the sort dialog, which writes the value to preferences, and in every media and directory adapter that reads it back in its comparator. Nothing ties the numbers together. A reader has to know that 1 means length, and a change in one place can quietly break sorting elsewhere. The three sort kinds should have one shared, named definition that the dialog and all the adapters use. The stored values must stay the same so existing user preferences still work.

In this adapter the comparator switches on sortType with bare case labels. Case 0 compares titles upper-cased with Locale.ENGLISH. Case 1 compares getLength() as Long values. Case 2 compares dates upper-cased the same way. The sort dialog uses the same numbers: it sets mSortType from the radio ids, saves it through PreferenceUtil.setSortType, picks the checked radio from it, and changes the up/down text when the type is date. The code documents the mapping only in a comment and by convention. The other list, staggered and directory adapters repeat it with their own magic numbers.

I plan to add three int constants to the common Constants class: SORT_BY_TITLE, SORT_BY_LENGTH and SORT_BY_DATE, keeping the values 0, 1 and 2. I'll switch every case label and comparison over to them, in this adapter, in the sibling adapters and in the dialog. The constants must be compile-time static final ints so they can serve as switch case labels. That is also why I'm not using an enum: an enum would change the type going through PreferenceUtil, and it would need conversion wherever the stored int is read. Keeping the same numeric values means preferences already saved on devices keep meaning the same thing.

Behaviour should not change at all. An out-of-range stored value still matches no case here, and the dialog still leaves every radio unchecked in that case. This adapter needs the new import. I should also search the project for any other place that reads the sort-type preference and compares it to a literal, probably in preference handling or in other adapters. A test should pin each constant to its numeric value, and check that sorting by each type gives the same order it gives today.